The brand page view model factory still asks the schedulers component for its provider through the old accessor. That component now exposes its schedulers under a different name, so the factory no longer builds. Brand pages need to get working schedulers again.

Today BrandPageViewModelFactoryImpl takes each dependency from the dependencies holder. It casts some of them, then passes them in constructor order to BrandPageViewModel, with param and brandUrl first. For schedulers it calls getSchedulersProvider() on dependencies.schedulers.component. That accessor is probably being renamed to getSchedulers() on the component interface as part of the wider change. So I only need to switch the call, keep the value in the same local, and leave it in last position in the argument list. I'll keep the constructor order comment accurate.

I'm not adding a compatibility alias on the component. That would keep two names for one thing, and this call site is the one that should follow the interface. Other factories or test fakes that call the old accessor probably need the same rename, so I'll search for getSchedulersProvider across the project. The casts here look odd: analyticsTracker is cast to ProductMapper and brandPageConfig to BrandPageTracker. The reason for that is unclear, and I'm not touching it. A test should build the view model through the factory with a fake component and check that the component's schedulers reach BrandPageViewModel.